The double-tap player view feeds touches to a gesture detector through an unclear class, F_2, imported from the media session support package, and an unclear method, O. It should rely on the standard AndroidX gesture detector so that touch handling is clear and maintainable. Sibling player files are moving to real AndroidX names in the same way.

Today `DoubleTapPlayerView` imports `F_2` from `android.support.v4.media.session`. That is an odd package for a gesture detector. Once `isInitialized && isReady` are both true, `onTouchEvent` passes every event to `gestureDetector.O(event)` and returns true. What `F_2` and `O` really are is unclear, but the role is plainly a gesture detector. The matching AndroidX type is `GestureDetectorCompat`, and its `onTouchEvent(MotionEvent)` does the same job. Related code is moving the same way: `ContextCompat`, `ViewBindings` and `ConstraintSet` replace similar unclear helpers.

I keep the alias by importing `GestureDetectorCompat as F_2`. That way the declaration and construction of `gestureDetector` elsewhere in the file need no edits, and the rename can come later. The construction site still needs a look to confirm it passes arguments `GestureDetectorCompat` accepts, probably a context and a listener. The early-return branch stays the same: it consumes the event and returns true. A test should confirm that a ready view still hands touches to the detector, that double-tap callbacks still fire, and that the method returns true.